The role step of profile setup still refers to its view binding by an old, short name in a bare `databinding` package. The rest of the app is moving its bindings to names that follow the fragment layouts, under `app.databinding`. This step is now out of step with that, so it either fails to build or its cast fails when a role is picked. Selecting participant, supporter or volunteer must still highlight the matching toggle. The action button must still read "next" for participant and "finish" for the other two roles.

RoleSelectionObserver reacts to a ProfileRole value. For each of PARTICIPANT, SUPPORTER and VOLUNTEER it reads `profileSetupRoleFragment.binding` as a ViewDataBinding and casts it to ProfileRoleBinding. It then pulls the matching toggle out of `toggleContainer`, passes it to `selectRole`, and sets the `actionButton` text. Participant gets R.string.general_next. Supporter and volunteer get R.string.general_finish. The binding type is imported from `databinding`, which is not where the rest of the app keeps its bindings.

The cause is a naming shift. Bindings are being renamed to match their fragment layouts: the settings role screen now uses FragmentSettingsEditProfileRoleBinding, and the start number step uses FragmentProfileSetupStartNumberBinding, both in `app.databinding`. The profile setup role layout gets FragmentProfileSetupRoleBinding there. It exposes `title`, `toggleContainer` (a RoleTogglesBinding with participantToggle, supporterToggle and volunteerToggle) and an EventButton `actionButton`. That is the same shape this observer already uses, so only the import and the six casts need to change. I will not restructure the switch. I could use the `toggle1`–`toggle3` aliases, but the named fields read better and match the settings observer. The `(RoleToggle)` casts are now redundant because the fields are already typed, but they do no harm, so I leave them.

The edge case is the runtime cast. The fragment's `binding` field is declared as ViewDataBinding. If the fragment does not actually produce a FragmentProfileSetupRoleBinding, every branch throws a ClassCastException. I still need to check that the fragment builds its binding with this class. I also need to check that PlainBinding really is a ViewDataBinding, since the cast goes from that declared type. Any other code that still names ProfileRoleBinding must move too, or the build breaks. The default branch is untouched.

A test should drive the observer with each of the three roles on a fragment whose binding is the new type. It should assert that `selectRole` receives the matching toggle. It should also assert the button text: general_next for participant, and general_finish for supporter and volunteer.